The database adapter for MetadataCollection is nearly unreadable. Its overrides and helpers go by one- or two-letter names such as a, a_, b, c, d, i, and g, and the calls it makes on the table, statement, query, and condition types are just as opaque. Nobody can tell which method binds the insert statement, which builds the primary-key clause, or which returns the creation SQL without tracing the base class. The adapter should use descriptive names that match what each method does, consistent with the other model adapters. Behaviour, SQL text, and column binding order must not change.

Right now every untyped override in this adapter has a name like a(ContentValues, Model), a(Cursor, Model), a(Model, Number), a_(Model), b(Model), or i(). Each one except i() casts to MetadataCollection and hands off to a readable typed helper such as putValues, loadFromCursor, setId, bindStatementWithId, or createPrimaryConditionGroup. The bodies are readable, but the entry points are not. The calls going outward are also cryptic: MetadataCollection_Table.c.g() for a column name, databaseStatement.a(i + 1, ...) for both string and long binds and for nulls, and new Select(Method.b()).a(...).a(...).c(wrapper) for the count query. Because the names carry no meaning, a reader cannot tell a string bind from a long bind without checking argument types.

The fix is to rename the whole API surface together. The ModelAdapter overrides become bindToContentValues, loadFromCursor, updateAutoIncrement, bindToStatement, bindToInsertStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, bindToInsertValues, newInstance, getModelClass, getTableName, getAutoIncrementingColumnName, getAllColumnProperties, getInsertQuery, getInsertWithIdQuery, getCreationQuery, and getProperty. The table's properties become guid, idString, documentUniqueId, libraryUniqueId, createdAt, updatedAt, and id. The statement calls become bindString, bindLong, and bindNull. The query builder calls become count, from, where, and count, and the condition calls become clause, and, and eq.

Renaming only this adapter is not enough. These are overrides, so the base class, the table class, DatabaseStatement, Select, Method, ConditionGroup, and the property type probably need the same names, or nothing compiles. The Thumbnail, Annotation, and DownloadLink adapters are moving to the same vocabulary. I still need to check every other caller of the old short names across the project.

One clash needs care. The typed factory is currently newInstance() returning MetadataCollection, and once the override is called newInstance() returning Model, the two would have the same signature. I'll rename the typed one to createInstance, which matches what Annotation and Thumbnail use. The other typed helpers can share names with their overrides through overloading: loadFromCursor(Cursor, MetadataCollection) and exists(MetadataCollection, DatabaseWrapper) differ in parameter type. The explicit cast in each override is what selects the typed overload. Without the cast, the call would resolve back to the Model version and recurse forever. I'll keep every cast and double-check each delegating body.

Nothing about behaviour should change. The insert strings, the creation SQL, and the slot layout stay exactly as they are. bindStatementWithId binds the id into slot 1 and then binds the remaining columns at offset 1, filling slots 2 through 7. Null guid, idString, documentUniqueId, and libraryUniqueId values still go in as SQL NULL. Null dates never reach dateConverter and are also written as NULL. exists still short-circuits on id > 0 before running the count query, so an id of 0 is never looked up.

A test should pin down this behaviour rather than the names. Inserting with getInsertQuery and bindToInsertStatement at offset 0 should store all six columns, including NULL dates. Inserting with getInsertWithIdQuery and bindToStatement should keep the explicit id. exists should return false for id 0 and true for a saved row. getPrimaryConditionClause should match only the row with that id. newInstance should return a fresh MetadataCollection, and getProperty should resolve a column name. A round trip through loadFromCursor would also confirm that the cast-based overload dispatch doesn't recurse.